The cache scanner and its neighbouring screens reach the shared preferences object in several different ways: an instance property with a get call, a static getInstance, a factory lookup, an INSTANCE field. The scanner also sets the selection flag on scanned items through a property name that no longer matches the item class. The code is hard to follow and breaks whenever the preferences holder or the item class changes. The scanner should reach preferences through the same single entry point the rest of the app now uses, with no change to what is scanned, counted or pre-selected.

Right now AppCacheScanner asks AppPrefsHolder.instance.get(null).isCleanable(packageName) in several places. It asks once in the loop that builds ChildItem entries. It asks again in each size-summing branch: the storage-stats path, the fallback path, the pStats.cacheSize path, and the per-package path that adds to totalCacheSize. After sorting with ItemComparator.BY_CACHE_SIZE_DESC, it sets childItems.firstOrNull()?.check = true, so only the largest entry starts selected.

Other callers reach the same holder through AppPrefsHolder.getInstance(null), AppPrefsHolder.factory.getInstance(null) and AppPrefsHolder.INSTANCE.get(null). Those callers are moving to one static accessor, PrefsHolder.getPrefs(null). If the scanner keeps the old access path, it stops compiling or drifts away from the others. So every isCleanable lookup here goes through PrefsHolder.getPrefs(null). The flag write becomes isCheck, which is probably how the item's boolean property is now exposed. That needs a quick look at ChildItem to confirm.

I could cache the prefs object in a local at the top of each method. I'm holding off on that for now. A straight substitution keeps this a pure rename and leaves the lookup frequency as it is. Whether getPrefs returns a shared instance is worth checking, but that question belongs to a separate cleanup.

Nothing about filtering should change. The threshold stays strictly greater than 102400 bytes. The context.packageName exclusion in the per-package path stays. The empty-list case still checks nothing because of firstOrNull. The other places that still use the old holder names also have to be moved so nothing refers to the old class. That includes the cleanup code that records the last clean time and removes packages, and the loaders that read the saved selection.

A test should pin down three things. A package that isCleanable rejects is neither listed nor counted. A size of exactly 102400 is excluded, while 102401 is included. After scanning, only the first item by descending cache size has isCheck set, and an empty result leaves nothing checked.